The tip click listener types its dismiss callback with an unclear name, `o.j.a.l_2`. The rest of the tips code and related listeners express the same callbacks as Kotlin function types. This listener should use the standard one-argument function type as well, so readers can tell what it expects and the types match across the codebase.

TipClickListener holds a TipTextWindow and a dismissAction. The field, the local copy in onClick and the constructor parameter are all declared as `o.j.a.l_2`. That name is unclear, but in practice it behaves as a function of one argument. Sibling classes are moving to kotlin.jvm.functions.Function1: DismissRunnable, which invokes the action with 5, and AnchorTouchListener. If this listener keeps the old type, callers that now build a Function1 will probably no longer line up with it.

I'm doing the narrowest fix. I import Function1 and change the three declarations, leaving the click logic and the Intrinsics null checks untouched. I keep the raw Function1 rather than adding generic parameters, which matches the other listeners. Whoever constructs TipClickListener, probably TipTextWindow, still needs a look to confirm it passes a Function1. A test should check that a click with no window listener calls dismissAction with the click value, and that a listener set on the window takes the click instead.